The new home screen leaves out sponsored content. Templates that list a marquee card, a video ad, a multi-listing ad or a partner gallery render nothing for those slots. When an ad does appear, its impression beacons are dropped. Deeplink actions from storefront items do nothing. Ads should render on the template-driven home, and their beacons should reach the ad service in release builds, with failures logged remotely. Ad placement should respect the traveller's stored tracking consent. Deeplink actions should navigate. The component should also provide the itinerary manager and the app-module A/B test downloader.

Today the home view model builds its block sources from a fixed map. It covers the global navigation header, the aerofoil merch hero, mojo promotions and search entry, and nothing else. The fragment's composer map is likewise limited to aerofoil, mojo and the search entry lob item. Any template block of type MARQUEE_CARD, MESO_VIDEO_AD, SPONSORED_CONTENT_MULTI_LISTING_AD or SPONSORED_CONTENT_PARTNER_GALLERY therefore has no source to load it and no composer to draw it. Two collaborators of storefrontActionHandler() are empty. The MesoEventCollectorDataSource is an anonymous object whose fireBeacon and trackDwellTime are no-ops, so impressions vanish. The StorefrontDeeplinkActionHandler is also an empty anonymous object, so deeplink actions are swallowed.

For the blocks, I register a source per block type and a composer per item class. Marquee and video ad share MarqueeBlockSource, differing only in a boolean that selects the video variant. Both use a marqueeItemFactory() helper. It builds MarqueeItemFactoryImpl from the TnL evaluator and a PrivacyTrackingAllowedProviderImpl fed by the stored login preferences, so placement follows the traveller's consent. The two sponsored content types use SponsoredContentBlockSource with a lambda creating the matching item. On the fragment side, MarqueeItem, SponsoredContentMultiListingAdItem and SponsoredContentPartnerGalleryItem each get a SimpleLazyListComposer around their factory-built composer. Without both halves a block would load but never draw.

For beacons, I could write another anonymous implementation inline, but the HTTP version needs the app's client, the remote logger and the build config. Going through AndroidCommonHelperModule's provider factory keeps that wiring with the module. I wrap it in DoubleCheck so one instance serves every handler. The remote logger comes from remoteLoggerInitializerProvider, which is set just before, so ordering in the initialize method holds. That implementation ignores null or blank URLs with a remote log. It sends nothing in debug builds, and it still does not send dwell times, which I leave as they are. The deeplink handler becomes StorefrontDeeplinkActionHandlerImpl with the intent factory and URI provider. Its analytics logger is still an empty object for now. I update the KDoc on storefrontActionHandler() to say impressions now go to the beacon sender.

Two further bindings change alongside. The component interface probably now declares itineraryManager(), so I add a DoubleCheck provider from AppModule_ProvideItineraryManagerFactory and the accessor. The A/B test downloader stops constructing ABTestConfigDownloader directly. It goes through AppModule_ProvideIABTestDownloaderFactory, given the config downloader, ABTestDownloaderImpl and a point-of-sale source. The module decides which to use, probably by point of sale; that needs a look to confirm.

On edge cases: the privacy provider reads preferences at construction. Each call to marqueeItemFactory() builds a fresh one, so a consent change is picked up the next time the view model's map is built, not mid-session. The video and non-video sources must produce distinct item ids, or the lazy list may treat them as the same item. Beacon failures must not throw into the UI, which the enqueue-and-log approach covers.

Tests should pin down a few behaviours. A MarqueeBlockSourceTest loads a MARQUEE_CARD block and gets id "marquee_card". With the video flag it gets "marquee_card_video". The composer should render a node tagged "SponsoredContentMarqueeContainer". The storefront handler test should record beacons from a LazyMarqueeImpressionAction through a capturing data source. It should also check that a DeepLinkAction reaches the intended activity instead of doing nothing.